In the font list, download progress ends up on the wrong rows. Once a row view is recycled while scrolling, a running download keeps updating its old text view, so another font shows a progress counter or a stale percentage. Progress should show only on the row of the font actually being downloaded.

Right now getView on the FontListAdapter rebinds the name, the url and the download icon's visibility for each entry. It never resets tvProgress. When a download starts, downloadFont receives that tvProgress, and the progress callback writes the "downloaded/total ( n% )" text into it with no condition. When the list recycles the row for another font, the view still has the old visibility and text, and the callback keeps writing into it. The progress follows the recycled view, not the font.

I'll mark the view with the font it currently belongs to. In getView I reset tvProgress to GONE, clear its text and set its tag to null. In the click handler I set the tag to fontName before calling downloadFont. In the callback I write the text only when fileName equals the tag. I'm assuming the callback's fileName is the same value as the fontName passed in, and that needs checking. Tracking per-font state in the adapter would also work, but it means more restructuring. One gap is that a row scrolled back into view loses its progress display. A test should scroll a row with an active download off screen and confirm that the font which reuses the view shows no progress.